The helper class our screens call for picture sourcing has the unclear name C5_2. It renders the camera and gallery option rows, launches the camera, loads a bitmap from a uri and provides the KYC scanner launcher. Rename it so call sites say what it does, with behaviour unchanged.

Today ParameterizedAction forwards its stored title, subtitle, label and action, plus a flags value from F0.e_2.Y(7), to C5_2.b. The same class is called elsewhere. ContentSlot calls b for the camera and gallery rows. MapEffectHandler calls c to turn a uri into a Bitmap. ViewModelActions calls e once the CAMERA permission check returns 0. TaskRunner calls a. KycScreen calls d to build its scanner launcher. The name C5_2 tells a reader none of this, so I am giving the class a descriptive name, PictureSources, in the same package, and keeping the method names a to e so each call site only needs a new import and qualifier.

The rename touches every importer, including Kotlin files, and any caller I have not yet checked still needs a look, or the build breaks. Arguments and flags stay exactly as they are. The class javadoc here should name the new class. No behaviour changes, so a clean compile plus the existing screen tests is enough.